The order list screen no longer builds against the reworked order section adapter. The adapter's public surface has changed: how it is given its owning screen, how it exposes its rows, how it shows the loading footer, what it clears on reset, and how the first-row guide flag is set. The fragment still uses the old members. I want the order list to work exactly as before against the new adapter: paging, full reload, the rate-product guide on the first row, the empty state, accept/decline updates, and refresh for a pending order. Nothing the user sees should change.

The fragment builds an `OrderSectionAdapter` in three places: initial setup, the lazy re-creation when the adapter is missing, and the first-page reload. Each time it sets `adapter.listener = this`. After that it works directly on `adapter.items`. For later pages it copies the items, appends the new page, runs a DiffUtil callback, swaps the list and dispatches the updates. For page one it calls `setLoading(false)`, calls `clearSelection()` if `selectedItems` is not empty, and then clears and refills the list. It also reads `items` for the guide, the no-content branch, the acceptance update and the pending-order refresh.

The adapter has been reworked and these members are gone. It now takes the fragment through a `fragment` property, holds its rows in `sections`, shows the footer through `updateLoadingState`, and keeps `timers` with a `cancelTimers()` instead of a selection set. The section model now exposes `isGuide` as a property in place of `setGuide(...)`. Until the fragment follows those names it does not compile, so this is mostly a rename pass. I want to keep the fragment's control flow exactly as it is and not change any behaviour while doing it.

I also considered a different approach: a thin compatibility layer on the adapter that keeps the old names, or moving the page-merge logic into the adapter. Both would spread the change further and hide which API is the real one. Updating the call sites keeps the fragment readable and matches how the rest of the screen already talks to the adapter. The DiffUtil block stays in the fragment. The important part is the order of steps: snapshot `sections` before appending, assign the new list, then `dispatchUpdatesTo`. That way the row notifications describe data the adapter already holds.

A few edge cases need care. The guide is applied only when `sections.size > 0`, because it attaches to row 0 and calls `notifyItemChanged(0)`. The no-content view still keys off `sections.size < 1`. In the acceptance handler, `position` must index `sections`, and a null flag still rebinds the row without touching the status. The pending-order refresh only calls `loadOrders(true)` when there are rows and the swipe layout is not already refreshing. On the reload path, the timer check runs on a freshly created adapter, so it is probably always empty there. Whether the previous adapter's timers are stopped when it is replaced still needs a look in the adapter. Swapping `clearSelection` for `cancelTimers` should be a like-for-like reset, not a new behaviour.

The neighbouring changes matter for consistency. `OrderActivity` no longer has its own `setLoading` that drove the refresh spinner. A pull now clears the spinner and relies on the base activity's loading dialog. So nothing in this fragment should expect that activity method. Other callers of the old adapter members elsewhere in the project probably need the same renames, and a project-wide search for `listener`, `items`, `setLoading`, `selectedItems` and `setGuide` on this adapter is worth doing.

A test should check several things. Loading page two appends rows and leaves page one's rows in place. A first-page reload replaces the list completely. The loading footer is off after every fetch, including the empty case. With the guide flag on and at least one order, only row 0 gets `isGuide` set and the flag is persisted as off. An empty first page shows the no-content view. An acceptance callback writes `ACCEPTED` or `NOT_ACCEPTED` to the right row's product group.